The event-dates block renderer is called `EventDatesSection2`. The name reads like a leftover duplicate and is easily confused with the grid `EventDatesSection`. Give it a name that says what it does: it provides the event-dates section. The name should be the same in the app config, the detail pages, the start page and the list code, and behaviour should not change.

The class in app.sections is a `SectionBlock.BlockRenderer` that carries display settings such as `DisplayMode`, limit, context name and colours. It also owns the nested `EventDatesSectionData` data class. Its "2" suffix tells a reader nothing, and it sits next to `EventDatesSection`, which is the grid section that consumes that same data. Renaming it to `EventDatesSectionProvider` makes the split clear: this class provides the section, and `EventDatesSection` and `EventDatesList` render it. I keep `EventDatesSectionData` nested under the renamed class rather than hoisting it to top level. Hoisting would change more imports for no gain.

This is a pure rename, so every reference has to follow. That means the imports, the `is` branches in the presenters and pages, the config constructors, `LinkedEntityBlock`, and the constructor parameter and `getData()` return type of `EventDatesList`. Other files probably also refer to it, so a project-wide search for `EventDatesSection2` is needed. A successful compile is the main check. Any existing section-building tests should keep passing unchanged.